The instrumented UI tests press buttons by calling performClick() directly on views found by id. That runs the click listener whether or not a real user could press the button: it fires even when the button is hidden, disabled, collapsed, or sitting in a dialog that never appeared. A test can therefore pass while the screen is broken for users. The cart, grid, product-detail and shopping-list tests should only succeed when each pressed control is actually reachable and usable at that moment. When a control isn't, the test should fail with a clear message.

In the cart test, every step that stands for a user press ends in performClick() on a view looked up by id. That covers "Agregar" in the home grid, the plus, minus and delete buttons in cart rows, the empty-cart button, and the confirm button in its dialog. performClick() only invokes the listener. It doesn't care whether the view is attached, visible, enabled or clickable. So the assertions that follow, on articulosTV, totalTV and Shop.lines(), say nothing about whether a person could have triggered that change. The same pattern runs through the grid-cart, product-detail and shopping-lists tests.

I want a single shared way to press a view that first checks the view the way a user would meet it. It is probably shown, enabled and clickable, and the check fails loudly when it isn't. Only then does it fire the click. I'll make it an extension on View in the com.garvara package and import it in each test file. Every call site then changes only at its last call, and the tests keep their current shape.

One alternative is to put an assertTrue(isShown) before each performClick(). That scatters the same check over dozens of lines and is easy to forget in the next test. Moving everything to Espresso's onView().perform(click()) is another option, but these tests are built on their own Host.waitFor, Shop and Catalog helpers. They hand around concrete View objects from rows and dialogs, which would make that a far larger rewrite. Orders.tap already exists for opening list rows, so a general helper for any view fits the style already in use.

A few cases need care. Cart-row buttons come from RecyclerView children via Shop.row. Whether those rows are always laid out and on screen when pressed still needs a look. The dialog confirm button lives in another window, so the check must not depend on the activity's own window. Catalog.rowWith returns the lot row itself, so the helper has to work on a row view and not just on buttons. The empty-cart case matters most. After the last line is deleted, eliminarBtn must still be pressable for the "Error: Tu carrito esta vacio" alert to appear. If the screen hid or disabled it, that would now surface as a failure rather than passing silently.

Beyond swapping the calls, each file gains the import. Some neighbouring tests also tighten visibility checks, such as asserting that sinProdtxt is not shown once a list has products. For verification, the existing cart flow should still pass end to end: adding two products, +1, typed quantity, −1, deleting a line, and emptying with confirmation. A press on a hidden or disabled view should make the test fail instead of changing the cart.